In the web view screen, taking a photo from the page's image picker often does nothing. Many camera apps return no data when they save to a provided location, so the page is told the choice failed even though the photo exists. Also, if processing a chosen image throws, the page gets no answer and the loading indicator never goes away. Both should report a result to the page.

When requestCode 130 comes back with a null intent or a null getData(), the code calls webView.setFileChooseResult(false, null) and gives up. Many camera apps do exactly this when they are handed an output location, so real photos get dropped. There is also a smaller problem in showImageChooserIntent: the file is built from just the DCIM directory. The timestamp in path never becomes part of it, so the capture target is a directory, not a file. I'll build the file as DCIM plus the timestamp plus ".jpg", and keep it in a captureFile field. On return, if there is no data and captureFile is a real file (isFile), I pass it to handleChosenFile. I clear the field on both branches so a stale path can't be reused. I should still confirm that the intent actually passes this file as its output, probably through EXTRA_OUTPUT and a URI.

In the JS-bridge branch, the catch block only prints the stack trace. The pending callback never fires, and the loading indicator stays up. I'll post to the UI thread, call dismissLoading, and call callbackToJs with result 0 and an empty paths list, so the page always gets an answer. Tests should cover three things: a camera return with null data where the file exists, the same return where the file is missing (which should still fail cleanly), and an exception during processing, which must still call back to the page.